The privacy dialog breaks when its activity is recreated, for example on rotation or a configuration change. The framework tries to restore the dialog fragment and cannot build it. The dialog should come back still showing after recreation, and tapping agree on the restored copy should close it cleanly. Users should not hit a crash or be left with a stuck dialog.

PrivacyDialog is a DialogFragment. Its only constructor takes an AgreePrivacyCallback. When the activity is recreated, the FragmentManager restores saved fragments by reflection through a public no-argument constructor. That constructor does not exist here, so restoring a shown privacy dialog fails. I add a public empty constructor. A restored instance then has a null agreePrivacyCallback, so the agree button has to only dismiss in that case. The click handler probably needs a null check, and I still need to look at it. Passing the callback through arguments is not possible because a callback cannot be put in a Bundle. Re-attaching it from MainActivity after restore would mean deeper wiring.

The test shows a dialog built with a null callback under the tag "old" on a MainActivity from Robolectric.buildActivity(...).setup(). It then calls recreate() and looks the fragment up by tag. It asserts the dialog is showing, clicks btn_agree, and asserts the fragment is gone. At the end it tears the controller down.